The test base class reaches into the static request sets of ALTDataRequestTask and DriverDataRequestTask by reflection in two places. Each place spells out the field lookup, the setAccessible call and the cast separately, so the same boilerplate appears several times. This makes the setup and the wait-for-idle teardown harder to read and easy to get out of step. The wanted outcome is that both places read plainly as "clear this queue" or "wait until this set is empty", with the behaviour unchanged.

Right now the setup loop in AppTest walks the two field names, requestInProgress and requestQueue, on each task class. For each one it gets the declared field, makes it accessible and clears it as a Collection. The settling loop does the same thing by hand. It clears requestQueue, then holds the requestInProgress Field and polls it. It sleeps 20 ms at a time until the set is empty or 10 seconds pass. That is three copies of the same lookup-and-cast steps, and they read more like reflection plumbing than test intent.

I'll pull the lookup into one private static helper that takes the task class and the field name and returns the Collection<?>. It throws Exception, like the callers already do. Both call sites then shrink to a clear() or an isEmpty() on the helper's result. In the polling loop I'll call the helper again on each pass instead of caching the Field. That costs a reflective lookup every 20 ms, which is negligible, and the get(null) still runs fresh each time as before. The cookieManager field is set rather than read as a collection, so it keeps its own inline reflection. Folding it in would mean a second, differently shaped helper for a single use.

Nothing about order or timing changes. Setup clears requestInProgress and then requestQueue, just as the old array order did. The timeout and the sleep stay the same. No new test is needed: BookingJobsTest and the other suites that extend AppTest exercise both paths, so they should still pass and still leave no stray requests between tests.